Several presenters use names that don't match what the code does. In the call record presenter, the page parameter is called `lastcallid`, a method that returns the user's account is called `buildRequest`, and the argument to `dial` is called `fid`, a value that is passed on to `dialBack`. These names mislead anyone reading or calling the code. I want the names to say what the values and methods really are, with behaviour left unchanged.

In the call record presenter, `fetchPage` takes an int named `lastcallid` and passes it as the second argument to `getCallLogs(20, …)`. The base list presenter calls `fetchPage` with a page index, and the sibling presenters name the same parameter `pageindex`, so I'll use `pageIndex`. `buildRequest()` builds nothing. It only returns `UserManager.getInstance().getAccount()`, so `getAccount()` is the honest name. `dial` takes `fid` and passes it to `dialBack`, and `callLogId` says it identifies a call log entry. The `mBalance` lambda and helper parameters use a field-style prefix on locals, so I'll rename them `balanceText` and `balance`. The same misnaming shows up in the enterprise and identify presenters, and the enterprise ones also pass their fields to `updateBudderEnterprise` under paging names, so I'll clean those up together.

Renaming `buildRequest` is the one change that is visible outside the presenter. I still need to find every caller, probably in `CallRecordActivity`, and update it, and the same goes for the public `invite` and `reloadCompanyInfo` renames in the other presenters. Parameter renames don't affect callers. No logic, argument order or page size changes. A test should confirm that `fetchPage(n)` still requests `getCallLogs(20, n)` and that `dial(id)` still forwards `id` to `dialBack`.